The printer settings screen can hang with no feedback in two cases. When the batch authorization request returns something that cannot be parsed, such as a null body on an error response, the exception is only printed and the view never hears back. When the database download from OSS hits an IOException, no handler message is sent, so the UI waits forever. The download also shares its output stream through a presenter field, uses one fixed temp file name, and never closes its streams. Both failures should be reported to the user, and the downloads should stop interfering with each other and leaking.

In the batch authorization `onResponse`, everything sits in a try block whose catch only calls `printStackTrace`. A null `response.body()` or a malformed payload therefore ends the callback with neither contract method called. The fix is to call `printerSetContract.authBatchFail("")` in the catch, with an empty message because there is no server text to show. I will update the comment above the parsing so it describes this reporting instead of the silence.

In the OSS `onSuccess` download callback, `output` is a presenter-level field and not a local, so two overlapping downloads would write through the same reference. The temp file is always `DB_TEMP` in the target directory, so concurrent or leftover runs collide on it. The IOException catch only prints, so the handler never gets a `HANDLER_MSG_ERROR` for `OSS_FILE_DOWNLOAD`, and the finally block flushes `output` but closes neither it nor `inputStream`. I will make `output` a local declared next to `inputStream`, remove the field, and create the temp file with `File.createTempFile("DB_TEMP", null, fileDesc)` so each run gets its own name. I am keeping the step that writes to a temp file and swaps it in only after the whole object has been read. The IOException path will send an error message built the same way as the success message.

In the finally block, I will keep the flush and close each stream in its own try/catch with a null check, so a failure in one does not stop the others from closing. The existing `output.flush()` call has no null guard. If the failure happens before the stream is opened, it throws, but its try/catch absorbs that. Before removing the field, I still need to confirm that nothing outside this callback reads `output`.

Tests should check three things. A response with a null or unparsable body leads to `authBatchFail` being called. An IOException during the copy sends exactly one `HANDLER_MSG_ERROR` message with arg1 `OSS_FILE_DOWNLOAD`. The input and output streams end up closed on both the success path and the failure path.